Several screens lay out rows with a weighted child: tab chips that share the row equally, a text column beside an icon or chip, and a search field after an icon. Today they get the row scope and its weight modifier through an opaque helper named `q.g0_2`, whose method is just `a`. Reading or reviewing these screens means guessing that this object is the row scope and that `a(modifier, 1.0f, true)` applies weight. The row scope should be referenced under its real Compose name, with the call spelled as weight, consistently across the UI code. Layout behavior must not change.

In this file every Row-based composable looks the same. It sets the modifier on the row node, takes `q.g0_2.a` as `rowScope`, and calls `rowScope.a(baseModifier, 1.0f, true)` to produce a weighted modifier. That happens in the Foods/Meds tab row, where both `TabChip` calls get weight 1 and so split the width. It happens in the two food rows after `SafetyChip`, in the medication row after `StatusIcon`, and in the search row after the search icon. The weighted modifier is then padded through the `b_2.i` or `b_2.h` helpers, or passed straight to `TabChip`.

Nothing is broken at runtime. The problem is that `g0_2` and `a` say nothing about what they do. The only hints are the local variable name and a comment or two elsewhere. Compose has a well-known `RowScopeInstance` singleton whose `weight(modifier, weight, fill)` matches this shape exactly. The arguments used everywhere are a base modifier, `1.0f`, and `true`, which is how weight with fill looks. So I plan to switch every use to `RowScopeInstance.INSTANCE` and `.weight(...)`, keeping the arguments exactly as they are.

One option is to keep `g0_2` and only add comments. That leaves the name problem in every file that uses it, and it spreads to several other places. These include the guide screen, the screen-content bodies, the medication item row, and the planner row, which even calls `q.g0_2.a.a(...)` inline. Another option is a local wrapper with a friendlier name. That would only add a layer over a class that already has a proper public name. Using the real type directly is the simplest choice and matches what readers of Compose code expect.

The arguments must stay byte-for-byte the same. That means the weight of `1.0f`, fill `true`, and the same base modifier. Each weighted modifier must also be wrapped the same way afterwards: `b_2.i(..., 12, 0.0f, 8, 0.0f, 10)`, `b_2.i(..., 8, 0.0f, 0.0f, 0.0f, 14)`, and `b_2.h(..., 12, 0.0f, 2)`. Otherwise the spacing shifts. In this file `g0_2` is used fully qualified, so no import of it needs removing. I only add the `RowScopeInstance` import. I have to be careful here because this file also calls an unrelated `g0_2.a(searchIcon, null, ...)` to draw the icon. That call is not the row scope and must stay untouched. I should check which `g0_2` that unqualified name resolves to before touching imports.

Other files need the same update. In the files that imported `q.g0_2` only for the row scope, that import goes and `RowScopeInstance` is imported in its place. After that I should search the whole project for any remaining `q.g0_2.a` row-scope uses, so the naming is consistent everywhere. I should also confirm that `RowScopeInstance` and its `weight` method can be reached from Java in the Compose version the build uses. If it is internal in that version, this approach would need another look.

Since this is a rename, a test should check that layout stays the same. Screenshot or semantics tests of the tab row should confirm that the Foods and Meds chips still get equal widths. The food, medication, and search rows should still give the text column or field all the width left after the leading icon or chip. Before and after comparisons of measured child widths would show any unintended change in weight or fill.